The old-registration screen calls user-preference accessors whose names no longer match the preferences API that the rest of the login and registration code uses. The member id lookup, the registration estate name and coordinates, the fallback estate name, city and coordinates, and the saving of the is_jzy flag and org id all use those outdated names. This screen needs to use the same accessors as the other activities. It should behave as it does today: binding the push client id, building the registration request, and persisting cooperative-estate details after registration.

This activity reads and writes user data through a preferences object in three places. bindClientId skips the request when the member id is 0; otherwise it sends that id as "mid". The registration request has a non-cooperative branch. It fills nc_name, nc_city, lng and lat from the registration estate values when a registration estate name is present, and from the default estate values when it is not. The method then logs the registration values, whichever branch ran. After a successful registration that returns an estate, the handler stores the estate fields, marks it as a team estate, and saves is_jzy and the org id. Each of these calls still uses accessor names that the sibling activities are moving away from. The registration screen, the third-party login check, the set-password screen and the pay-password screen now use setter-style names for is_jzy and org id. The pay-password screen also uses a different member-id getter.

I am renaming the calls here to match and leaving the logic alone. I could add old-name wrappers to the preferences class, but then two names would exist for each value, and the other callers already use the new names. I am keeping the control flow, the request keys and the logged labels exactly as they are.

Two renames need a closer look before I trust them. The member-id getter's new name ends in "2", and I can't tell why from its name. I need to confirm that it reads the same stored id the old getter did. If it reads a different key, bindClientId could skip binding or send the wrong mid. The fallback branch now reads the plain estate name, city and estate longitude and latitude in place of the "default" ones. Those are probably the same values the setEstateLongitude and setEstateLatitude setters write, but I should verify that in the preferences class. Otherwise a user who never chose a registration estate would send different coordinates. The empty-string check on the registration estate name does not change.

A test should cover three things. When the member id is 0, no bind request is sent. The non-cooperative parameters come from the registration estate when its name is non-empty and from the stored estate otherwise. After registration, is_jzy and the org id can be read back through the same getters the set-password screen uses.